The signal statistics in the graph list panel are wrong in two ways. The average breaks with an index error when a later signal has more samples than the first. The standard deviation and relative standard deviation leave the first signal's deviation out of the sum. Separately, clicking a data-set row in the Parameters tab zooms on whatever row is selected in the graph table. That can be a different signal from the one whose parameters are shown, or no row at all. Averages and deviations should count every signal, and the zoom should target the signal whose parameters are open.

The averaging routine copies the first signal's Y array into avg. It then adds every later signal into it, looping j up to that signal's getLength(). When a later signal is longer than the first, j runs past avg.length and the code fails with an index error. The comment there even notes the mismatch: the average loops over each later signal's length, while standardDeviation loops over the first signal's length. I'll bound the inner loop by Math.min(avg.length, asignal[i].getLength()) and update the comment. A shorter later signal then adds nothing beyond its own end, and a longer one is cut off at the first signal's length. I'm not going to resize avg, because the deviation code sizes Std and Relstd from avg.length, and changing that size would have knock-on effects.

In the standard deviation and relative standard deviation routines, the squared-deviation loop starts at i = 1. The comment states this outright: the first signal's deviation is left out, yet the sum is still divided by n-1. That is simply incorrect for a sample deviation. Both loops need to start at 0, and the comment in standardDeviation should say the sum covers every signal. The n-1 divisor stays as it is.

The zoom handler on the measurement table reads its signal from graphTable.getValueAt(graphTable.getSelectedRow(), 0). The comment admits this expects a selected row. If nothing is selected, getSelectedRow returns -1 and the lookup probably throws. If the user has since selected a different row, the zoom lands on the wrong signal. The right signal is the one passed to the method that builds the tabbed pane, which adds the "Parameters" tab only when plotterWindow.getMeasurement(signal) is non-null. I'll add a measurementSignal field, set it there just before the tab is created, and read it in the handler. That is simpler than trying to recover the signal from the table model or the tab.

One edge case remains. measurementSignal keeps the last signal that had a measurement. If a later signal without one is opened, the field keeps the older value, but that signal's pane has no Parameters tab, so the handler probably can't be reached for it. I should still check how measurementTable is reassigned, to make sure the old table and the field can't drift apart.

Tests should cover several cases. The average should not throw when a later signal is longer than the first, and it should be correct when one is shorter. Standard deviation and relative standard deviation of two signals should include both terms, for example two constant signals of 0 and 2 giving a deviation of √2. The parameters zoom should act on the shown signal even when no graph table row is selected.